The direct-playback video screen tells its channel list which layout to use by passing a bare number, so a reader has to look up what the number means. I want it to use the channel fragment's named layout values, as the sibling screens will, without changing behaviour.

Today `MediaPlayVideo4DirectFragment` opens `mMediaPlayChannelFragment` from two places and calls `setNowType(2)` each time. One goes into `media_play_video_layout_channel_fl` and the other into `media_play_video_layout_full_cl`. The literal hides its meaning. In the plain channel fragment, `nowType` is documented as defaulting to `MEDIA_PLAY_VIDEO_VERTICAL`, so 2 is the vertical layout there. I make the same literal-to-constant swap in the other video fragments, and in `MediaFileFragment`, where `TYPE_EDIT` and `TYPE_SHOW` replace its bare 1 and 0 checks. I still need to confirm that `MediaPlayVideoChannel4DirectFragment.MEDIA_PLAY_VIDEO_VERTICAL` equals 2, so the swap stays purely cosmetic.

One difference needs care. In the cloud and plain fragments, the path into the full-screen container passes the landscape value. Here that path passes 2. I keep it as the vertical constant so this change alters nothing at runtime, and I note it for a separate look. A test should check that both paths still hand the channel fragment the same value as before.